The category row tests and the row composables still type their callbacks with opaque single-letter types (U2.c_2, U2.a_2) and return H2.m_2.a as the unit value. This makes the signatures hard to read and ties the tests to unclear helper types. The rows, their tests and the recomposition lambda should use the standard Kotlin function and Unit types, with row behaviour unchanged.

CategoryRowTest declares a Row interface whose draw method takes the click and see-more callbacks as U2.c_2 and U2.a_2. Its onClick and onSeeMore fields are lambdas of those types, and the compose body passed to show returns H2.m_2.a. The production side, MoviesCategoryRow, CategoryRow, StandardMovieCard, SeeMoreCard and CategoryRowContent (which extends V2.m_2 and implements U2.e_2), uses the same types. These names say nothing about arity or meaning. The real shapes are a one-argument callback, a no-argument callback and a two-argument restart lambda. The plain counterparts are Function1, Function0, Function2 with Lambda, and Unit.INSTANCE.

I switch all of them together. The test's Row interface has to match MoviesCategoryRow and SeriesCategoryRow exactly, so it can be bound to them, and HeroSliderTest's Slider needs the same treatment. I keep L.o_2 and P.l_2 because replacing those is a separate change. In the test I only change types and the return value. The import block picks up kotlin.Unit, Function0 and Function1, and the stray blank line before the series import goes. The existing assertions on clicks, "see more" and the roots recomposition count should still pass unchanged. That pins down that behaviour is the same, including the empty-list path that draws nothing. SeriesCategoryRowKt probably needs the same signature update, which I still have to check.